Login is moving to phone-number-based sign-in, but the OTP step still sends the card number with the code and, on success, jumps straight to the confirm-login screen. It should send the values the new flow uses: phone number, date of birth, and the Thai ID for recovery. After a successful check, the user should pick a member card before login is confirmed. OTP errors, network failures and limit or timeout dialogs must also reach the state the new OTP screen reads, or users see no feedback when verification fails.

Right now `verifyOtp` returns at once while `isSubmitting` is set. Otherwise it turns loading on and clears any earlier OTP error, then calls `api.verifyRecovery` or `api.verifyLogin` depending on `isRegistered`. Both requests start with `cardNumber`, `otp` and `dob`. Recovery adds `phoneNumber` and login adds `reference`. A `VerifyLoginEntity` result clears loading and goes through `navigationHandler()` to `ConfirmLoginDestination`, with a JSON-encoded `ConfirmLoginInformation` that carries the entity's options. A `ConfirmLoginEntity` result stores `getRefCodeOrEmpty()` and `getOtpCode()`, then launches `confirmLogin`. The catches set a network-error flag, an OTP error type, or a dialog error type.

All of this belongs to the old card-number flow, and the code around it is already moving. `login()` now builds its request from `phoneNumber` and `dob`. `confirmLogin` now builds its request from `loginRefCode`, `phoneNumber`, `dob` and `requestId`. The new OTP screen reads `errorType`, `errorState`, `isResending()` and the countdown. So the verify step has to send the new identifiers: `reference`, `otp`, `phoneNumber`, plus `thaiId` for recovery or `dob` for login. It has to go through `verifyUseCase`, and it has to hand the user to member-card selection through `navigator.navigateTo` with `SelectMemberCardDestination`. In the confirm branch, `loginRefCode` must come from `data.loginCode` and `requestId` from `data.cardNumber`, because those are the fields `confirmLogin` now reads. The entities expose plain properties now, so the getters go away, and results are read through `data` rather than `value`.

I keep the structure as it is and don't merge the two request branches. The recovery and login models take different fields, so a shared builder would just hide that difference. The error mapping keeps its order, with `Throwable` last, and keeps its meaning. A locked account and the catch-all both show INCORRECT, an invalid login shows EXPIRED, and a network failure now turns on resending, which the screen shows as a retry button. The limit dialog uses `GeneralErrorType` with a `LoginErrorDetail` that holds title, message, image, duration and destination. It works out minutes with `blockDuration.floorDiv(60)` instead of the old `floorDivide` helper, which `login()` drops too. A timeout maps to `CompleteLoginErrorType.INSTANCE`. I'm renaming the suspend function to `processOtp` because the screen calls a plain `viewModel.verifyOtp(...)` from a click handler. That is probably a launching wrapper whose name would otherwise clash with this one.

Edge cases. The `isSubmitting` guard must still return before any state change. Of the two success branches, loading is cleared only in the `VerifyLoginEntity` branch, and the confirm branch leaves it on for `confirmLogin` to clear, as the comment says. `floorDiv` gives 2 for 150 and 0 for anything from 0 to 59. For a negative duration it rounds toward negative infinity, so that input still needs a look. `launchDefault` now takes only the block, so I need to check that its new signature still runs on the view model's scope.

Other places need to line up. `thaiId`, `navigator`, `verifyUseCase`, `requestId`, `setErrorType` and `setLoginErrorType` must exist on `LoginViewModel`. The `ConfirmLoginInformation` constructor has to match the new argument order: phone number, dob, login code, card number, reference code, registered flag, Thai ID, recover code. The member-card screen has to decode that same JSON. Anything still calling the old name needs checking.

Tests should cover these cases:
- Recovery sends `reference`, `otp`, `phoneNumber` and `thaiId`, and login sends `reference`, `otp`, `phoneNumber` and `dob`.
- A verify result navigates to the member-card URL with the expected JSON and clears loading.
- A confirm result stores `loginCode` and `cardNumber`, then starts `confirmLogin`.
- Each exception maps to its state, including a `blockDuration` of 150 giving a duration of 2.
- A call made while `isSubmitting` is set changes nothing and sends no request.